Monitor log entries keep only the converted value. The raw reading that a detector passes alongside it (value2) is thrown away, so nobody can later check what the device actually reported. Each log row should store that raw value as well.

Right now addMonitorLog takes value1 and value2 and starts from value1. If the service has a conversion class, it replaces that with the converted result. Only that one result goes into monitorlog, together with dsviewId and logTime. value2 never reaches the database, even though callers go to the trouble of passing it. The fix is to add an originalValue column to the insert and bind value2 to it, between value and logTime. The parameter indexes then shift: logTime moves to position 4. The monitorlog table needs that column too, so the schema or migration scripts and the test database setup still need a look. I keep value2 exactly as passed. For CPU rows it can be an empty string, and I store that as-is rather than turning it into null.

The test in DetectorTest should pin down what lands in originalValue for each row, in insert order. For the JHJ case that means "" for the CPU row and "12345" for the traffic row, while the converted values stay "7" and "0". This shows the stored raw value is separate from the converted one. I also update the Javadoc to say that value2 is recorded as the original value.